The Robolectric tests each carry their own ways to wait on the main looper. There is a private idleFor in AudioPlayerTest, a pass helper in VideoViewTest, a static await in NativeUtilsTest that NativeUtilsDownloadTest borrows, and a hand-written sleep loop in PushTest. Waiting should work the same way in every test, with one shared timeout and no copied code.

Today the only looper helper in the shared test base is idle(), which drains what is due on the main looper. Advancing the clock is done in several places: AudioPlayerTest has a private idleFor(ms) built on Duration.ofMillis, NativeUtilsTest calls idleFor with Duration.ofSeconds(3) inline, and VideoViewTest calls its own pass(ms). Waiting on a condition is done in two ways. NativeUtilsTest has a static await that polls every 10 ms and fails with "timed out" after 1000 tries, roughly 10 s. PushTest has its own loop that gives up silently after 500 tries and leaves the assertEquals after it to fail. NativeUtilsDownloadTest has to reach into NativeUtilsTest.await.

I'll move idleFor and await into the base class as protected statics and keep await's current behavior exactly. In each test I'll drop the private copies and the imports that become unused, and make every call site use the shared helpers. PushTest then gets the longer limit and a clear timeout message, where before it failed on the count assertion. These are test-only refactors, so the check is that the existing tests still pass unchanged.